At bond level 2 and above, maids are supposed to regenerate once they have been out of combat for the configured number of seconds. The out-of-combat check gets this wrong, so regeneration starts or is held back at the wrong time. It should measure the configured gap correctly.

At level 2 and above, the handler takes the later of `getLastHurtByMobTimestamp()` and `getLastHurtMobTimestamp()`. It treats the maid as out of combat when `gameTime - lastCombat` reaches `bondRegenOutOfCombatSeconds * 20`. Those hurt timestamps probably count the maid's own ticks, meaning `tickCount`, not level game time. Subtracting a per-entity tick value from world time compares two different clocks. On a world that has run for a while, `gameTime` is far ahead, so the check probably always passes and combat never stops regeneration.

The fix is to subtract from `maid.tickCount` and leave the threshold and the heal-per-sweep logic alone. I'll also update the comment so it says which clock the timestamps use. The other option is to rebase the timestamps onto game time, but that is fragile because `tickCount` restarts when the entity is reloaded. A test should cover three cases. A maid hurt fewer than `seconds * 20` of its own ticks ago does not heal. One at or past that gap does heal. A large world `gameTime` no longer affects the outcome.